The intro animation on the second title screen shakes from the very first moment it plays, even though the shake is meant to begin only with the frame that asks for it. In each paint, every frame's shake request is applied, and the animation is drawn several times over. The screen should stay still until the frame on screen has a positive shake amount. Shakes should then build up and overlap across later frames, so the intro plays as designed.

Right now `paint` in TitleScreen2 loops over every entry of `titleAnim.frames` on each call. For each entry it clears the screen to black. If that frame's `shakeAmount` is positive, it pushes a new `Shaker`. It then runs all the shakers and calls `titleAnim.render`. So a single paint adds a shaker for every shaking frame in the whole animation, whatever is currently on screen, and it renders the animation once per frame. That is why the screen moves before the first shaking frame comes up. The fix is to drop the outer loop and look only at `titleAnim.frames[titleAnim.currentFrame]`. Then clear once, add at most one shaker, shake, and render once. The backward walk over `effects` stays as it is, so removing a shaker that is at rest does not skip its neighbour. Shakers still accumulate across paints, so overlapping shakes from consecutive shaking frames still work.

`currentFrame` is private in Animation, so I need to make it public for the scene to read it. A getter is an alternative, but this codebase reads fields like `frames` and `playing` directly, so I'll stay consistent. While a shaking frame stays on screen for several paints, it will keep adding shakers each paint. That probably matches how the effect was tuned, but it is worth a look. The test should check that the screen translation is zero whenever `currentFrame` is below the first shaking frame (frame 2), and that a shake still happens before the scene leaves TitleScreen2.